The web Console cannot manage sync schedules at all. Adding, renaming, retiming, enabling or deleting a scheduled sync, or checking what past runs did, means going back to the desktop GUI. That breaks the Console for anyone running headless or away from the machine. The Server Settings area of the Console should list schedules with their times and next run. It should let an admin add, edit and delete them, with the same time-collision checks the desktop editor applies. It should also show run history per schedule or for manual runs. User activity should be readable from the Console as well.

Right now the Console's admin routes on XCServer stop at server settings, metadata and API keys. consoleServerSettings is the closest model. It sets Cache-Control: no-store, bails out through XCRequestSupport.rejectIfUpdating, and checks hasValidBossAdminAccess with the SETTINGS capability. A read returns adminService data, while a write goes through adminCoordinator.submitMutation and is serialized with MAPPER. Nothing exposes SyncSchedule or SyncRunHistory to HTTP, so the web UI has no way to reach them.

I'll add one handler, consoleSchedules, behind five routes. There is GET and POST on /boss.php/admin/sync-schedules, PUT and DELETE on /sync-schedules/{scheduleId}, and GET on /sync-run-history. They share the SETTINGS capability, which puts them behind the Server Settings PIN unlock the way the settings page is. The alternative is a separate handler per verb, unlike handleApiKeys, which serves both GET and POST. One dispatcher keeps the gate checks in a single place, so I'll branch on the path suffix first and then on ctx.method(). The history branch has to be checked before the GET branch, because it is also a GET. Writes also need rejectMutationIfSyncRunning and requireConsoleMutationLease. Editing a schedule while a sync is running should be refused, and Console writes already take a lease elsewhere. The mutation itself runs inside submitMutation so it queues behind other admin writes.

On the service side I'll add listSchedules, saveSchedule, deleteSchedule and runHistory to XCAdminService. saveSchedule takes id 0 to mean "new" and validates the times and collisions the way SyncScheduleEditorDialog does. An edit keeps the existing actions and source selections, and a new schedule runs every action on all sources. From the handler, POST maps to id 0, and PUT and DELETE parse the path parameter. The body fields are name (default ""), a times array read as text, and enabled (default true). For history, a blank or missing scheduleId becomes null, and manual=true picks out manual runs. A non-numeric scheduleId will fail in parseLong. I should confirm that surfaces as a 400 rather than a 500. User activity gets a small inline GET route gated by rejectIfUpdating plus hasValidApiKey. It is read-only and not settings-scoped, and it returns adminService.userActivity(userActivityStore).

Edge cases to watch start with times that arrive unsorted; the list should return them sorted as HH:mm. nextRunAt should be null for disabled schedules and otherwise fall within the next day. A new schedule that lands near an existing time must be rejected with a 400 and not saved.

The test should log in and show that sync-schedules returns 401 before the PIN unlock. After unlocking, it should POST a schedule with times 23:30 and 02:00 and read back its id. A POST at 02:15 should get a 400, since it falls inside the collision window. The list should have one entry with times ordered ["02:00","23:30"] and a nextRunAt inside 24 hours. Next it should insert a history row directly and fetch it by scheduleId, checking runId and epgSkippedCount. Finally it should delete the schedule and see an empty list.